RotatingFileOutputStream has two resource and concurrency problems. When it looks up the newest existing file in the configured directory, it leaves the directory listing open, so each instance leaks a directory handle. Separately, the background flusher thread can flush at the same moment that close() is running, or right after it. close() nulls the buffer, so the flusher can crash or write to a stream that is half closed. The directory lookup should release its handle, and close() should never race with the periodic flush.

initPath() calls Files.list(conf.dir()) and runs filter/max on the result, but it never closes the stream. Files.list holds an open directory handle until its stream is closed, so every initPath() call leaks one. That adds up in a long-running process that builds these streams repeatedly. The fix is to wrap the listing in try-with-resources and assign outPath inside the block. The filter and the max-by-filename logic stay exactly the same, so the newest-file choice does not change.

The flusher is a Thread subclass that loops on a plain boolean mustrun. Flusher.close() clears the flag from another thread, but the field is not volatile, so the loop may never see the change. Even when it does see it, the run loop checks lastFlush() and calls flush() with no coordination with close(). Meanwhile close() stops the flusher, writes out the buffer, closes the file and nulls the buffer, so a flush that overlaps it can touch a null buffer or a closed file. Joining the thread inside close() is one option, but it would block close() for up to the sleep delay. Instead I am making mustrun volatile, making close() synchronized, and having the flusher take the monitor on RotatingFileOutputStream.this and re-check mustrun before it calls flush(). Because close() holds the same monitor and stops the flusher before it does anything else, a flusher that gets the lock afterwards sees mustrun false and skips the flush. I still need to check that flush() and the write methods synchronize on the same monitor. If they don't, this only orders close against the flusher.

A test should close the stream while the flusher is due to flush, using a short delay, and confirm that no exception comes from the flusher thread and that all data reaches the file. A second test should call initPath repeatedly and check that directory handles do not grow.